After a username login, the fragment copies reference data (companies, states, hubs, outlets, outlet HR, acts, lobs) from one set of tables into the local store. Each source cursor is closed only when it returned rows. When a query comes back empty, its cursor is never closed and leaks. That produces leaked-cursor warnings and holds database resources for no reason. Every cursor opened during this sync should be closed whether or not it had any rows. The fix should leave the copied data and the order of the steps unchanged.

In the post-login sync block, each table follows the same pattern. The code calls dbHelper.deleteDetails for the table, fetches a cursor such as company_cursor, state_cursor, hub_cursor, outlet_cursor, outlet_hr_cursor, act_crusor or lob_cursor, and checks whether the count is above zero. Inside that branch it walks the rows, inserts them, and then calls close(). Because close() sits inside the count check, an empty result skips it entirely. The cursor stays open until it is garbage collected, and that is the leak. The MPin login fragment has the same structure with the same flaw, so I'm fixing both the same way.

The smallest correct fix is to move each close() out of the if block so it runs right after the block on both paths. I could wrap each section in try/finally, which would also close the cursor if an insert throws. That would mean restructuring seven near-identical sections. I also don't know how exceptions from this block are handled further up, and that still needs a look. Moving the call keeps the code shape familiar and fixes the empty-result case, which is the real problem here. The odd spelling act_crusor stays as it is, since renaming it is unrelated work. The lob section has a stray blank line before its closing brace, and its close() goes after that brace like the others.

Edge cases: this assumes the dbHelper getters return a non-null cursor even when there are no rows. If one could return null, the new unconditional close() would throw where the old code never touched the cursor. The count check would already throw on a null cursor, though, so I expect non-null. A test should use empty source tables and check that each cursor is closed, and use populated tables and check that the inserted rows match what they were before.